When a viewer opens after vantage points have been set up on the robot camera, it does not get the points' sequence, positions, names or stay times. The user sees an empty or default list. A viewer opened later should list each stored point with its name, timer and place, as the camera holds them.

The method that builds the camera's parameter list for viewers sends connection status, camera name and privacy text, but nothing about vantage points. The camera's deviceCommand holds them already: the sequence string, and VantagePoint entries with index, zoom, horizontal, vertical, name and timer. A fresh viewer therefore has nothing to rebuild them from. I'll add robotVantageSequence, then loop over getVantagePointLocations() and send three parameters per point. The first is robotVantageSphericalCoordinates as "index,[zoom,horizontal,vertical]", which I expect matches what the existing coordinates parser takes, though that is worth a check. The others are robotVantageName and robotVantageTimer as "index,value".

PPDeviceCommand needs matching handling for name and timer. It splits on the first comma only, so a name containing commas survives. It throws away a bad index, and a timer that isn't an integer. A null name could send the literal "null", so I should check what getName returns for an unnamed point. The test should name a point and step its timer to 15 seconds, then reopen a viewer. It should then see "Front window", "15 sec" and horizontal 300. The pickNext and type helpers move to the shared base class.